The tempo dialog hard-codes the 50 to 300 BPM range in several separate places: the slider-to-tempo mapping, its inverse when the dialog opens, and the bounds on the plus and minus buttons. It also passes a bare -2 for its layout size. If someone later changes the allowed tempo range, these copies can easily drift apart, and the slider and buttons would then disagree about the limits. Please make the dialog take its tempo limits from the sound engine's single definition of the range, and write the layout sizes in readable form. The dialog's visible behaviour should not change.

Right now TempoDialog writes the tempo range out as literals. The slider's onValueChanged and onTouchReleased both compute the tempo as 50 plus progress times (300 minus 50), truncated to an int. show() does the inverse with (SoundEngine.tempo - 50) / (300f - 50). The plus button only increments while tempo is below 300, and the minus button only decrements while it is above 50. The content view is added with LayoutParams(-2, -2), which is WRAP_CONTENT written as a bare number. None of this is wrong today. The trouble is that the range lives in five places in this file, and the engine owns tempo without stating it. The same magic-number cleanup is happening in the sibling dialogs and in MainActivity.

I am going to define TEMPO_MIN and TEMPO_MAX on SoundEngine, next to the static tempo field, and reference them here. The other choice the code suggests is a pair of private constants in TempoDialog. That would still leave the engine as the owner of tempo with no stated bounds, and any other place that clamps tempo would have to repeat the numbers. Putting them on SoundEngine gives one source. For the layout, ViewGroup.LayoutParams.WRAP_CONTENT says what -2 means. PlayerDialog and ServiceDialog get the same treatment.

The one trap is arithmetic type. The old inverse mapping relied on 300f to force float division. If the constants are ints, (tempo - TEMPO_MIN) / (TEMPO_MAX - TEMPO_MIN) becomes integer division and collapses to 0 for any tempo below the maximum. So I cast TEMPO_MAX to float before the subtraction, which keeps the denominator a float. In the forward mapping, progress is already a float, so the multiplication stays float and the (int) truncation still rounds down as the comment describes. The button bounds keep their strict less-than and greater-than comparisons, so the stepping still stops exactly at the ends.

A test should pin down that the behaviour is identical. Slider positions of 0, 0.5 and 1 should give 50, 175 and 300 BPM. Opening the dialog at 120 BPM should set the slider to 0.28, not 0. Pressing plus at 300 and minus at 50 should leave the tempo unchanged, and one step inside either bound should still move it by one.